The address-select screen, where the user taps the map to see the address of a chosen point, still drives its AMap MapView lifecycle by hand. It forwards create, resume, pause and destroy to the map view itself and reads the starting position straight from getIntent(). Other map screens in the app probably share a common map activity base, so this screen duplicates that boilerplate and could drift from it. Bring this screen onto the shared map activity foundation so that map lifecycle handling is consistent. Behaviour should stay the same: starting position, traffic layer, tap-to-geocode and the back button.

Right now VehicleAddressSelectActivity extends plain Activity and keeps its own MapView field. In onCreate it sets the layout, wires the back button and the address TextView, finds the map view and calls mapView.onCreate(savedInstanceState). It then enables traffic, registers itself as map click listener and sets up GeocodeSearch. Finally it reads a "position" LatLng from getIntent() and, if that is present, moves the camera to zoom 16 and simulates a click there. It also overrides onResume, onPause and onDestroy only to forward those calls to mapView. That is the lifecycle plumbing BaseMapActivity in com.ct.lbs.vehicle.map is presumably there to own.

The plan is to extend BaseMapActivity and drop the local mapView field, since the base presumably declares a mapView the subclass assigns. I'll implement its onCreate(Bundle, Intent) hook and read "position" from the passed intent. The super.onCreate call, the explicit mapView.onCreate and the three lifecycle overrides all go. I could keep the overrides and only change the superclass, but then the map view would be driven twice if the base already forwards those calls. Removing them is the point. I still need to check BaseMapActivity. It has to call the subclass hook from its own onCreate, and it must call mapView.onCreate(savedInstanceState) after the hook assigns mapView, not before, or the view would be null. Its resume, pause and destroy handling should also tolerate that field.

For testing, the screen should open with and without a "position" extra. With the extra, the camera should center there and an address should appear. A tap should move the marker and update the address. Pause, resume and finish should not crash or leak the map. The Intent import replaces the Activity import.